The broadcast receivers in Radio87735 contain dead and redundant logic. SetRingtoneReceiver computes action comparisons whose results are thrown away. The playlist receiver's error branch carries a negated PLAYLIST_SAVED check that adds nothing. The code should read plainly, with behaviour unchanged, so it is easier to maintain.

In SetRingtoneReceiver.onReceive, I read the action and test it against RINGTONE_SET. When it isn't that, I call equals against the ERROR action and ignore the result. The method has no observable effect at all, so the body is noise. In the playlist receiver's else-if, the condition requires the action not to be PLAYLIST_SAVED and to be ERROR. Any action equal to ERROR already can't equal PLAYLIST_SAVED, so the first half is redundant. The condition reduces to checking ERROR alone.

I'll empty onReceive instead of adding real ringtone handling. Adding handling would change behaviour, and nothing here asks for it. Whether this receiver is still registered elsewhere probably deserves a separate look before anyone deletes the class. The comment inside the ERROR branch stays accurate. Radio87736 has the same patterns, including a TRACK_CHANGED/ERROR pair, so I'll simplify those the same way. A test should confirm that PLAYLIST_SAVED and unknown actions still skip the error branch, and that ERROR still enters it.